The launcher's shared Runnable dispatcher, class b, still carries switch branches that forward into the ironSource/Unity LevelPlay ad SDK and into several androidx window, lifecycle and constraint-layout internals. Those ad SDK classes are being dropped from the app, so these branches and their imports keep a dependency alive that nothing in the launcher should need any more. It is also one of the things that stops the build from compiling once the SDK is gone. The dispatcher should keep only the behaviours the launcher itself uses, so the ad SDK can be removed cleanly.

Class b is a Runnable that keeps a type code in a, a target in b and an argument in c. Its run method switches on the type code to pick a static call. Cases 0 through 17 and case 23 call into code outside the launcher: ViewTransition, DispatchQueue, the androidx.window rear-display and split-listener wrappers, a set of short-named com.ironsource classes (ct, e7_2, hm, kw, ld, ml, mv, nj, qm, v_2, xm), and LevelPlayNativeAd. The cases from 18 onward call launcher code, such as LauncherModel.applyCallback, the PrimeActivity price text and LiuDigtalClock.

The need is to drop the ironSource and Unity mediation dependency. Every branch that names one of those types must go, or the file will not compile once the SDK is gone. The androidx.window and DispatchQueue branches are in the same position. Sibling dispatchers are being stripped of the same kind of entries, for example class e's SidecarWindowBackend case and a_2's and d's Predicate and SynchronizationGuard members. So I'm treating everything below case 18, plus case 23, as dead wiring for libraries the launcher no longer routes through here.

I could keep the case numbers and turn those branches into no-ops, or renumber the remaining cases from zero. Both are worse. A no-op would hide a stale constructor call that still passes an old code. Renumbering would force me to change every place that builds a b with a launcher code, and a mistake there would send a callback to the wrong branch with no error. So I delete the branches outright and leave the codes 18, 19 and up, 24 and so on untouched. The gaps in the numbering are harmless.

One detail I need to get right is the comment above the switch. It currently warns that cases 4, 5, 11 and 13 swap the roles of b and c. All of those cases are going away, so the comment should just say that b is the receiver and c the argument. Keeping the old warning would mislead whoever reads it next. The imports for androidx.lifecycle.DispatchQueue, the androidx.window classes, every com.ironsource and com.unity3d type, and LevelPlayNativeAd go too. The Palette import stays, because launcher branches may still use it. I also need to check whether the ArrayList and ViewTransition references are used anywhere else in the file; if not, their imports should probably go as well.

As an edge case, any code that still constructs b with a code from 0 to 17 or 23 will now just fall through the switch silently. I have to search the project for such constructor calls and remove them. Most of them probably sit inside the SDK code that is being deleted anyway. The same search is needed for class e's codes 0 to 12, and for callers of a_2 and d that relied on the Predicate, execute, perform or Canvas callbacks.

For tests, the main check is that the project compiles without the ad SDK on the classpath. Beyond that, a small unit test should build b with a few surviving codes, such as 18 and 24, and confirm that run still reaches the same launcher method with the same receiver and argument. That pins down that no launcher case was renumbered or lost.